The Google Play in-app update manager is hard to maintain. It takes a generic callback of unclear type as its listener, and it calls the Play Core update API through short unreadable method names. Its UpdateCheckListener interface exists but has no methods. The manager should take a clearly typed listener that the launcher activity can implement itself, and it should use the readable public Play Core calls, so the immediate-update flow stays understandable and compiles against the library.

Right now GooglePlayUpdateManager keeps a MultiCallback as its listener. It starts the immediate update through appUpdateManager.a(info, activity, AppUpdateOptions.c(AppUpdateType.IMMEDIATE).a()). The empty UpdateCheckListener interface has no role, and nobody can tell what the listener is expected to do. I want the interface to declare onLauncherReady and onUpdateCheckComplete. The manager will store and accept an UpdateCheckListener instead of MultiCallback. That lets LauncherActivity implement the interface and pass itself, in place of MultiCallback(this, 5). The start call becomes startUpdateFlowForResult(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), 1001).

Picking the overload that takes a request code means the result comes back with 1001. Whoever handles activity results needs a look to confirm it matches. The SendIntentException path stays in place: canUpdate is cleared and the listener is notified. I will check that whatever calls into the listener now uses the new method names. GooglePlayUpdateListener has to switch as well, to updateAvailability() and isUpdateTypeAllowed, and to the same start call. A test should pin down a few things. The manager hands the request code to startUpdateFlowForResult. A SendIntentException leaves canUpdate false. Availability 2 with the type allowed, and availability 3, both start the flow.